Search analytics in the entry search screen go through an opaque helper, `b4.b`, whose purpose can't be read from the call. Other screens have the same problem. Search and page-view events should be logged through one clearly named, shared analytics helper, so that it is obvious what gets recorded and the logging behaves the same on every screen.

Today, once the entry search screen enqueues its worker with REPLACE under "feed_x_search_work_name", it calls `b4.b(activity, keywords)`. The name says nothing. Sibling call sites use `b4.c` for page views, and others already point at several different `ShareUtils` classes. So the same two analytics actions are scattered across unclear entry points. I'm consolidating them into one `app.share.ShareUtils`, which has `logSearch` (a Firebase SEARCH event with the search term) and `trackPageView`. Here that means swapping the `e.h.b4` import for `app.share.ShareUtils` and calling `ShareUtils.logSearch(fragment.getActivity(), keywords)`.

The argument order stays the same and the work-enqueue logic is untouched, so only the analytics call changes. I'm probably not affecting behaviour around a null activity, but that is worth a look. Every other `b4` caller, such as `OpenEntryTask`, `EntryAdapter` and the video screens, has to move at the same time. A test should check that submitting a query logs exactly one SEARCH event carrying that term.